When the payment form hands off to the multi-transaction screen, it passes the date exactly as shown on screen. With a Gregorian display calendar, that is not the solar date format the app stores. The multi-line entry then starts from a wrong or unparseable date. It should receive the date in its stored solar form, whatever calendar is displayed.

In AddOutcomeTransaction, the handler that opens MultiTransactionActivityNew puts dateString straight into the "date" extra. dateString is set from finalDate and holds the date actually displayed. That is the right value for submitTransaction's future-date check, so I leave the field itself alone. It is the wrong value for the next screen, which probably expects the stored solar form, as the test name suggests. When the user's calendar is Gregorian, the displayed string and the stored one differ.

I convert only at the hand-off, passing b_2.e(dateString) as the extra. b_2.e's name is unclear, so I still need to confirm it maps a displayed date to its stored solar form in every calendar type. I also update the comment on dateString to say the multi-transaction screen gets the converted form. The time extra stays as it is. A test should set the calendar to Gregorian, open the payment form and click multiTransaction. It should then assert that the started intent's "date" equals EntryListTest.today().